The video-enable path in AMSDKMeetingManagerImpl no longer compiles. The MeetingMemberClient interface now exposes the stream and sharing state as methods, and the stream may be null. Video enabling should keep its current behaviour against that interface.

The enable-video method reads client.stream and client.isSharing as properties. It returns false when there is no stream. It calls mediaConnection.streamVideo when the client is the publisher or when isSharing differs from the requested state, and marks the stream ready only if that call succeeds. The interface has changed: stream is now reached through getStream() and returns a nullable AMRTCMediaStream, and isSharing is now isSharing(). Before the change, stream was declared non-null, so the null check was effectively dead. Now the check matters, and keeping the early return is the right way to handle a client without a stream.

I only switch the two call sites to the method forms and keep the logic as it is. Other callers of these members, for example in MemberManager, probably need the same switch, and that needs a look. A test should cover three things: a client with a null stream returns false without touching the connection; a publisher always streams; and a non-publisher whose isSharing() already matches the request is left alone.